Dragging the slider slowly does nothing: if the pointer moves less than 2 raw pixels per frame, the value never changes, because that movement is thrown away each frame. A slow drag should move the value as far as a fast drag over the same distance.

Right now, each frame in `UISlidable` turns `deltaX` into steps of 4 using `(int)(deltaX * 0.5)`, which truncates toward zero. It then sets `lastRawX` to `currentRawX` no matter what. Any odd leftover pixel is lost. A one-pixel-per-frame drag produces zero steps every frame, so the slider never moves. My fix is to keep the unused part of the delta. I compute `steps` first and then move `lastRawX` back by `deltaX - steps * 2`. That leftover becomes part of the next frame's delta. I prefer this to an extra accumulator field because the state already lives in `lastRawX`, and it keeps the 2-pixel-per-step rule unchanged.

Truncation toward zero makes the leftover carry the same sign as the motion. For 7 pixels I get 3 steps and a leftover of 1. For -3 pixels I get -1 step and a leftover of -1. So reversing direction cancels the leftover correctly. The clamp to `min` and `max` and the save-only-on-change check stay the same. If `deltaX` is a floating type, the leftover can be fractional, which still works.

A test should drag 1 pixel per frame for 2 frames and expect +4. It should do the same in the negative direction and expect -4. It should also check that a 7-pixel delta followed by a 1-pixel delta gives +16.